The list of patched apps and the list of saved APKs are kept on disk differently from every other piece of app data. Settings, requirements and listings all go through one shared JSON store, but these two repositories manage their own files, so they don't get the same loading, defaults and saving behaviour. I want both lists stored the same way as the rest, with an empty list as the fallback. Saved APKs should also be able to show the app's real name and icon taken from the APK, not depend on settings.

Today AppGraph builds most of its persisted state with JsonStore, giving it a file path made with `directory / "settings.json"` and the like, plus a serializer and a default value. PatchedAppRepository and SavedApkRepository are the exceptions. They are given raw paths, "patched.json" and "saved.json", next to their data folders "apps" and "saved", and they probably do their own reading and writing. SavedApkRepository also takes `settings`. So two of the most important lists skip whatever the shared store does around defaults and writes, and any fix to that store never reaches them.

I am moving both onto JsonStore, each with a serializable library type, PatchedAppLibrary and SavedApkLibrary, and an empty instance as the default. At the same time, JsonStore's constructor takes the parent directory and the file name as separate arguments, not one joined path. My guess is that it needs the directory itself, for example to create it or to write a sibling temp file. That means every JsonStore call site changes: settings, requirements, listings and the two new ones. I could keep the joined-path form and just wrap the two repositories, but separating the two arguments once keeps every store consistent.

The repositories' constructors change with this. PatchedAppRepository gets the app-wide `scope`, probably so it can save or load off the caller's coroutine without tying that work to a screen. SavedApkRepository drops `settings` and takes `appIdentities` instead, so it can resolve a saved APK's label and icon through AppIdentityReader, which reads from the "apk-icons" cache. ApkSources still takes `savedApks` and `settings` in the same position, so that call stays as it is, but the repository internals and any other constructor callers still need a look. I'm also adding imports for Downloader and the two library types.

Tests should pin down a few things. A missing "patched.json" or "saved.json" should give an empty library, not an error. A save followed by a reload should round-trip the entries. Data that earlier builds wrote in the old hand-rolled format needs checking, because if the serialized shape differs, users could lose their lists silently.